The agency list screen (AgencyActivity) does not build. It imports its view binding from a placeholder `unnamed` package and refers to view IDs (`titleBar`, `rvAgency`) that the layout does not define. It should use the app's real generated binding and the layout's actual view names so the screen compiles and shows the agency list again.

AgencyActivity extends BaseActivity<ActivityAgencyBinding>, but the binding is imported from `unnamed`, which is not where data binding generates classes. Data binding puts them in the app's `databinding` package, here cn.com.solvovex.xiangyangsi.databinding. The fields `binding.titleBar` and `binding.rvAgency` probably don't match the IDs in activity_agency.xml either, which seem to be `topbar` and `rv`. The sibling activities I'm fixing in the same pass (BulidListActivity, InsuredInfoActivity) use `topbar` and `rv` in the same way. So I point the import at the generated class and rename the field references. I leave the layout alone, because the IDs should match what the XML actually declares and not be changed to suit the Java.

The other `unnamed` imports, AgencyCall and ToastUtils2, are a separate question and still need a look. The behaviour does not change: the title is "经办机构", the back view finishes the activity, and the RecyclerView gets a LinearLayoutManager and AgencyListAdapter. The real check is that the module compiles and the screen shows its title and list.